When the chosen ad group holds only one banner ad, the dual-banner setup in BannerAdHelper crashes. A style-13 group can hold any number of ads, including one. A one-ad group should still show without an exception, and that one ad should fill both banner slots.

Right now the helper takes resultList.get(0) and resultList.get(1) from the chosen group. The comment says the group must hold at least two ads. Style 13 collects any number of ads, so a group with a single ad makes get(1) throw. I'll reuse banner1 as banner2 when the list has one element. Both refresh times then come from the same ad through handler.computeRefreshTime, and the smaller-of-two rule gives that ad's own time. I prefer this to rejecting one-ad groups, because that would throw away a usable fill.

An empty list would still fail at get(0). I probably need to check whether callers already guard against that. I also need to look at whether anything later treats banner1 and banner2 as distinct objects, such as position setting or pool removal, since the same instance may now be touched twice. A test should run a one-element list through and confirm there is no exception, both slots reference the same ad, and the refresh time equals its computed value. A two-ad list should behave as it does now.